The unfinished-order list adapter doesn't build. It names the pending-order item type in an unclear form that doesn't resolve. It also drives the reservation countdown through methods the countdown view doesn't appear to offer. Each row should still show its countdown, start it on bind, and report taps by position to the registered listener. It should also match how the pending-order and recharge adapters are now written.

Today `UnFinishedOrderAdapter` imports `PendingOrderBean$DataBean` and keeps a `List` of it. I'll import `PendingOrderBean` and use the nested type as `PendingOrderBean.DataBean`, the same way the pending-order and recharge adapters now do. In `onBindViewHolder` the remaining time is clamped to `0L` when it is negative. That value then goes to `reservation_countdown.setTime` and `start`. The countdown view is probably exposing `setCountDown` and `startTimer` instead, so I'll call those. I still need to check what `startTimer` does when a recycled row is bound again while a timer is running. Stacked timers on one view would show up as a visible bug.

The anonymous click listener calls `itemClickListener.unFinishedOrderItemViewListener(position)`. The sibling adapters are moving to small named listener classes built from the adapter and the position. I'll follow that pattern with `UnFinishedOrderClickListener(this, position)` and not keep the inline class. That class has to live in the same package so it can read the package-private `itemClickListener` field. It must also call `unFinishedOrderItemViewListener` with the stored position. Two cases carry over unchanged. A tap throws if no listener was ever set. And, as the pending-order adapter notes, the captured position can be stale if rows are inserted before it without a rebind. A test should check two things: binding a row passes the clamped remaining time to the countdown and starts it, and tapping the row root reports exactly the bound position.